Callers across the app, including the home screen, reach the backend through ApiRequests under inconsistent, feature-specific names, and many of these names are being retired. The home screen's features request and its "Zidian" dictionary category request need to call the ApiRequests methods that stay, with unchanged behaviour and logging.

Today HomeFragment calls getHomeLayout, then getFeaturesLayout, then getClassifyList("Zidian"). Per the comment, the last one only logs a failure rather than dispatching it, and the failure hides the dictionary section. Other screens are moving to the same new set of names. Course detail becomes getDataInfo, course lists become getDataListByCategory, purchases become buySubject, and user info becomes getProfile. So this fragment has to follow, or it will stop compiling once the old methods are gone. I am mapping getFeaturesLayout to getFeatures and getClassifyList to getCategoriesByTag, keeping the "Zidian" tag argument. The anonymous ResultCallback bodies stay as they are, and so do the log tags "getFeaturesLayout" and "getTagZiDian". Renaming those tags too would only add noise.

I rename the call sites and do not keep deprecated aliases in ApiRequests. The other screens switch outright, so aliases would leave two names per endpoint. I still need to check that getFeatures and getCategoriesByTag hit the same endpoints and return the same JSON shape that the success handlers parse. If they do not, the parsing breaks silently. A test should pin down two things. The Zidian error path still only logs and hides the dictionary section. Both success paths parse the responses as before.